The code reaches the local database and builds fragment argument bundles through two widely used static entry points. Their names do not read well at the call sites, so the storage and bundle calls in the task screens, list adapter, click listeners and callbacks are harder to follow than they should be. Both entry points should be renamed everywhere they are used, including the tests, so the codebase uses one clearer name for each. Nothing should change in behaviour: tasks must save, update, delete and sync exactly as before, and dialogs must receive the same arguments under the same keys.

In `EditTaskActivity` the database is reached only through `DatabaseManager.getInstance()`. That call loads the default project when `currentTask.projectId` is null, deletes a task that was never synced, and saves, updates or deletes after the server answers. Argument bundles for `GuarantorRequestsDialog`, `PublicTaskDialog` and `ProfileFragment` come from `BundleHelper.createBundle` with the keys "param_entity" and "param_profile_id". The same two calls recur in `TaskListAdapter`, `MakePublicClickListener`, `TaskClickListener`, `TaskCreateCallback`, `TaskListFragment` and several tests. This is purely a naming problem: the calls work, but the names are what we want to replace.

I will rename them to `DatabaseManager.getHelper()` and `BundleHelper.bundleOf(...)`. The name `bundleOf` also matches the usual phrasing for building a bundle from key and value pairs. I could keep the old names as forwarding methods and move callers over gradually. I prefer to update every caller at once, because two names for the same thing is what makes call sites confusing, and a leftover alias tends to stay forever. The declarations in `DatabaseManager` and `BundleHelper` change at the same time. Other call sites I have not listed still need a look so nothing keeps the old names.

The main risk is changing behaviour by accident in the sync paths, so every call keeps its arguments and its place. In the delete flow, a task with `SyncChanges.CREATE` is still deleted locally with no request. When the server confirms a delete, `syncChanges` is set to `NONE` before the row is removed. When the server delete fails, the row is marked `DELETE`, updated rather than removed, and the screen still finishes with `RESULT_OK`. In the save flow, `NONE` is set only after server confirmation. On failure the task is still saved with the CREATE or UPDATE state set earlier. The only difference at each of these points is the accessor's name.

For the bundles, the keys stay exactly as they are: "param_entity", "param_profile_id" and "param_task_id". Those are the keys the dialogs and fragments read back. The values passed are unchanged too: the task, `guarantorId`, `guarantorship.guarantorId`, the progress object and `task.id`. I need to confirm that `bundleOf` accepts the same value types `createBundle` did, including ints and longs as well as the entity objects. Otherwise some overload could resolve differently and store a value under a type the receiver does not expect.

Beyond the production callers, the tests call the database accessor directly, so they have to change as well. That covers `CreateTaskTest`, `TaskPeriodFilterTest`, `ReminderTest`, `TaskListTest` and `RowPanelTest`. They use it for `getChanged`, `getTasks`, `findById`, `save` and `delete`, and each of those switches to `getHelper()` with the same arguments.

No new test is needed for a rename. The existing ones should keep pinning down that behaviour is unchanged. `CreateTaskTest` expects exactly one changed task with state `CREATE`. `RowPanelTest` expects an edit the server rejects to persist as `UPDATE` locally. `ReminderTest` checks that deleting a task changes which reminders are shown. `TaskListTest` checks the stored task count and a rename after refresh. If all of these pass against the renamed accessors, and the project compiles with no reference to the old names, the change has done what it should.